Null-parameter checks in DensityOffsetFunction, and in the other UI classes, go through an unclear helper, nm.l_2.f, which hides what the call does. They should call Kotlin's standard null-check intrinsic by name so readers see a parameter null check at once. Behavior should not change.

In DensityOffsetFunction.k, the receiver is cast to l4.c_2 and passed to nm.l_2.f along with the name "$this$offset". From how it is used, and from the areEqual-style calls elsewhere, nm.l_2.f is probably the standard not-null parameter check. The name nm.l_2 says nothing about that. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the same argument and the same "$this$offset" name string, so any failure message stays the same. The offset packing and the caseIndex comparison stay as they are.

I am not adding a local wrapper, because that would just bring back an opaque name. This is a rename across the UI classes. nm.l_2.a becomes Intrinsics.areEqual and yl.c0_2.a becomes Unit.INSTANCE where they appear, and comments that mention the old helpers need updating too. A test should check that a null receiver still throws with "$this$offset" in the message, and that a non-null receiver returns the same packed offset as before.